The ad manager classes, both the AppLovin MAX manager and the shared ad base, use vague local names for ad units. A unit fetched from the ad map is called `obj` in most methods, and the unit-creation loop calls the new unit `tmp` and its constructor `csr`. These names say nothing about what the value is, and the same thing goes by different names in nearby code. That makes the lookup-and-delegate methods slower to read and review. The wanted outcome is one clear name for an ad unit across these methods, with no change in behaviour, logging or public API.

Every public entry point in the MAX manager follows the same pattern: checkAd, checkConfigAd, closeAd, onLoadConfigAd, closeConfigAd, onLoadAD, showAd and showConfigAd each resolve an ad unit with getAdObj, test it for null, delegate to it, and otherwise log that the object is null. The type-based calls look up index 1. The config calls take the index from getPlaceIdx on the placement id. showAd also passes the show id to the lookup. In every one of these methods the resolved unit sits in a local named `obj`. In the base class, getAdObj(String) and the first-show path use the same name. The creation loop calls the freshly built unit `tmp` and the reflected constructor `csr`.

Nothing here is broken. The problem is readability. `obj` is the generic name Java readers see everywhere, and in showConfigAd it sits next to `adParam`, so `adParam.mType != obj.mType` reads less clearly than it could. In the creation loop, `tmp` is misleading because the value is not temporary: it is configured field by field, given its index and map key, stored in mAdMap under that key, and may get an mParamAd2. `csr` is just an unclear abbreviation.

I am choosing a plain rename to `adObj` for the unit and `constructor` for the reflected constructor, applied across both classes. It matches the getAdObj accessor the code already uses, so the variable and the method that returns it read as a pair. I considered pulling the repeated lookup, null check and log into a shared helper, since the code clearly suggests one. That would change structure, and the null-case log messages differ from method to method. Folding them together could change log output that someone may depend on. I want this to be a pure naming change that a reviewer can confirm at a glance. Any consolidation can come later as its own step.

The edge case to watch with a rename is shadowing. If either class or a superclass such as KSMGAMEAdSimpleBase declares a field named `adObj`, the new local would hide it. I still need to check the class hierarchy for that before settling on the name. The generic cast `(T)constructor.newInstance(...)` and its `@SuppressWarnings("unchecked")` annotation stay as they are, and `constructor` does not collide with anything in the loop body. No argument lists, call order or string literals change. That includes the "close ad obj is null" style messages, and the getAdKey key format stays the same too.

The rename has to reach every use inside each method body, such as the mType comparison and the LogAdType argument in showConfigAd, and the SetIdx, AutoInit, mLoadingTiming, setAdBase, SetMapKey and mAdMap.put uses in the creation loop. Missing one would just fail to compile, so the compiler catches that. The base class has more methods further down that iterate mAdMap. I should check whether any of them also use a generic name for a unit and bring them in line so the naming is consistent throughout.

Behaviour does not change, so there is no new behaviour to test. The useful check is that existing behaviour holds. A lookup for a type and index that is missing should still return false from checkAd and checkConfigAd and log the null message. A present unit should still get isReady, closeAd, onInitLoad, loadAd and showAd delegated to it. showConfigAd should still show through the unit it found even when the types differ. Units created through the reflection loop should still land in mAdMap under the expected key, with index i + 1.